The FATCA step of the NSE broker onboarding uses view IDs and field names that match neither the other onboarding steps nor the layout as it now stands. Examples are occupationSpinner, addressTypeSpinner and spinnerSourceWealth. The occupation spinner's listener has to keep working against the renamed layout and fragment fields. Picking an occupation should still store the code that sits at the same position as the chosen name.

The occupation listener reads the selected text from binding.occupationSpinner and walks owner.occupationNameList, comparing each entry exactly and case-sensitively. When a name matches, it copies occupationCode[index] into selectedOccupationCode. If nothing matches, the previous code is kept. The binding for this layout now exposes the spinner as spOccupation, and the fragment's arrays are being renamed to occupationNames and occupationCodes, in line with the occupation lists now kept in SessionUtils. The holder of the chosen code becomes plain occupationCode. So the listener has to follow those names or it stops compiling. The same kind of rename goes through the residence type listener (spAddressType) and the wealth source listener (spWealthSource).

I am keeping the behaviour exactly as it is. Matching stays exact. A missing match still leaves the previous code alone. If the codes array is shorter than the names array, a match past its end still throws. The uninitialized-property message still says "occupationCode", and that now reads like the new field for the selected code rather than the codes array. That is worth a look, but it is not a behaviour change. A test should select each occupation name and check that the code at the same index is stored. It should also select an unknown label and check that the earlier code is kept.